On a TV, the live channels header's search field cuts off its "Search" placeholder vertically, so part of the text is clipped. The placeholder should appear in full on TV-sized screens, and this should be covered by a test so the clipping does not come back.

In LiveTvScreen, the header row that holds the search field has a fixed height: 40.dp when compact and 52.dp otherwise. On a TV the field's text, padding and focus treatment probably need more vertical room than that, so the field is squeezed and the placeholder's text layout overflows its height. Raising the constant would only move the threshold, because font scale and TV density vary. Turning the fixed height into a minimum with heightIn keeps the intended look where it already fits and lets the row grow when the content needs more. The compact branch keeps its 40.dp floor in the same way. Whether anything else in that row relies on the exact height still needs a check.

For the test, I add a case to LiveFromStartTest that uses the existing liveOnTv helper. It finds the unmerged semantics node whose Text contains "Search" and asks for its layout through GetTextLayoutResult. Then it asserts that the single TextLayoutResult has didOverflowHeight false. That checks the layout as it is actually measured inside the field, rather than just whether the node is present.